The app downloader's public `download` method takes a `DownloadCallback` and then casts it to `DownloadListener` before handing it on. A caller that passes a callback which is not also a `DownloadListener` gets a `ClassCastException` at runtime instead of a compile error. The update framework is moving to `DownloadListener` as its single listener type. The shared utilities for size formatting, progress updates and throttling have also been renamed, so this class no longer builds. The downloader should accept `DownloadListener` directly and compile against the renamed utilities, with download behaviour unchanged.

Today the public `download(String, String, DownloadCallback)` records the calling thread in `downloadThread` so that `cancel()` can interrupt it. It then calls a private static `download` overload, casting the callback to `DownloadListener`. That inner method builds a `ThrottledConsumer<ProgressUpdate>` around `downloadListener::onProgress` with a 500 ms window. It streams the URL to the target path while hashing the bytes written, then compares the SHA-256 against the fetched checksum. On a match it logs the size through `FileSizes.format` and reports `UpdateResult.SUCCESS`; otherwise it logs a mismatch warning.

There are two problems. The cast means the public signature claims to accept any `DownloadCallback`, but only an object that also implements `DownloadListener` works. The compiler does not enforce that. The utility types have also been renamed to `SizeFormatter`, `Progress` and `Throttle`, and the throttle's method is now `submit`. `DownloadListener.onProgress` now takes a `Progress`, so the old `ProgressUpdate` wiring no longer lines up.

The clean fix is to make the public method take `DownloadListener` and drop the cast. I don't want `DownloadCallback` to remain as a parallel type, because `UpdateDownloader` is also switching to `DownloadListener`. Once both methods take `(String, String, DownloadListener)`, though, they have the same signature. Java rejects that even when one is static and the other an instance method. So the private static worker needs its own name, and I'll call it `downloadFile`. That also makes the delegation obvious, where before it was an overload resolved only through the cast.

Behaviour should not move. Progress is still built lazily inside the supplier, so throttled-out calls skip building the `Progress` and its message. The window stays 500 ms. A content length of -1 still makes progress negative, as the existing comment notes, and I'm not changing that here. `cancel()` before any download still finds a null thread. The catch around the inner call still covers `IOException | URISyntaxException`, and streaming failures are still reported inside the worker.

Alongside this, `UpdateDownloader.download` needs to take `DownloadListener`. `DownloadListenerWrapper` should implement `DownloadListener`, with `onResult(UpdateResult)` and `onCancelled`. `AppUpdater.onProgress` needs to take `Progress`. I should also grep for any remaining `DownloadCallback` users. A test should check several things:
- A plain `DownloadListener` implementation works end to end without a cast.
- Rapid progress reaches `onProgress` as `Progress` values at most once per window.
- A matching checksum yields `UpdateResult.SUCCESS` and a logged size.
- A mismatch takes the warning path.